The event that is posted when a chat/ticket push notification arrives is named ConnectionState2. The name says nothing about its purpose and suggests a link to connection state. It should be renamed so that subscribers and posters read clearly as chat-notification handling, with no change in behavior.

Right now NotificationHandler posts an empty ConnectionState2 event when a notification's deep link action is GO_TICKET, after setting the notification status flag. Two places subscribe to it. MainActivity adds a badge to tab 2 unless that tab is already showing. TicketsFragment's chatNotificationReceived reloads tickets via loadTickets(true, 0). The class has no fields, so only its type carries meaning, and that makes the type name the whole contract. "ConnectionState2" misleads readers next to ChatState, SessionState and UserState. I'll rename the class itself to ChatNotification rather than add a new class alongside it, since a leftover alias would invite split subscriptions.

EventBus dispatches by parameter type. Every poster and every @Subscribe method has to switch together, or a subscriber silently stops getting events. The three users I know of are NotificationHandler, MainActivity and TicketsFragment. I should still grep for any other reference. The fragment's subscription keeps its default thread mode. A test should post ChatNotification and check that both subscribers react.